The SeekBar preference converts its stored float value into a bar position with the same formula in two places: when the view is bound and when a locked bar snaps back. Keep that conversion defined once, so the two places cannot drift apart, with no change in behaviour.

Right now `onBindView` sets the bar from `Math.round((getValue() - min) / (max - min) * STEPS)`. `onProgressChanged` repeats that exact expression when `fromUser && locked` to push the bar back to the saved position. If someone changes the mapping in one spot, for example by clamping or changing the rounding, a locked bar could snap to a spot different from where binding put it. I'm pulling the expression into a small private `getProgress()` next to `getValue()`, and both callers use it. I'm keeping it a method and not caching the value in a field, because `getValue()` reads the current preference each time, and the snap-back has to reflect what is stored now.

The arithmetic stays the same, including the `Math.round` rounding, so this is a pure refactor with no behaviour change. A small test would store a value in prefs and check that the progress after binding equals the progress a locked bar returns to after a user drag.